When the app posts to the backend (password recovery, login, ticket and news requests, web payment pages), it puts the form parameters into the request URL instead of the request body. They should go in the body as form data, which is what a POST is meant to carry and what the server side should read.

Right now the password-recovery test in LoginActivityTest expects the backend log to contain "POST /wzapi/find_pwd.do?mid=13800000000&pver=1". That means the parameters reach the server glued onto the path as a query string. The same thing shows up in the request tests for movie lists, movie details, the user centre, quitting, the base request task and the web payment pages. I want the path to stay clean and the parameters to travel in the POST body.

The test backend then has to log each request as method, path, a space, and the body. That is probably easier than parsing query strings back out, and it means every expected string across these tests changes from "?" to " ". The tests should pin down the exact parameters and their order, for example "mid=13800000000&pver=1". One edge case needs care. When a web page is posted before any session cookie exists, the jsessionid segment is empty. The body still has to be sent, and the request must still go out rather than fail.